In the mail settings form, when someone adds or edits a mail account, a port typed on the incoming or outgoing tab does not survive. Switching to another tab and back replaces it with the protocol's default port, so the account can be saved with a port the user never chose. The same likely happens to a saved port on an existing account. A port the user typed, or that was loaded, should stay across tab changes and be the one saved. Fields still holding an automatic default should keep following the chosen account type.

Today `MailSettingsFragment.onTabChanged` moves the view pager to the selected tab. Then, whenever the current tab is 1 (received) or 2 (sent) and that page's port field exists, it calls `ReceivedMailSettingsFragment.setDefaultReceivedServerPort()` or `SentMailSettingsFragment.setDefaultSentServerPort()`. The comment there says it plainly: every visit rewrites the port with the protocol default and replaces a typed port. Nothing checks what the field holds first, so a user's entry is lost as soon as they leave that tab and come back to it. What gets sent on save is whatever the last visit wrote.

The default-filling has a purpose. It fills an empty field, and it lets the port follow the account type chosen on the general tab, for example a different outgoing default for IMAP than for POP3. I don't want to drop it or run it only once. Running it once would leave a stale IMAP default in place after the user switches to POP3. A per-field "edited" flag driven by text watchers would work, but it means wiring listeners onto the static `EditText` references the pages expose. It would also mean telling programmatic writes apart from typing. A simpler test is enough: fill the default only when the field is empty, or when it still shows exactly the default this form filled in last time. I'll keep `receivedPortDefault` and `sentPortDefault` on the fragment. After each fill I record the field's text, and later visits compare against that.

Because `MailSettingsFragment` hands out one shared instance per process, those remembered defaults must be cleared in `onCreateView`. Otherwise a default from a previous opening could match a value on a new one. Starting at null also helps when editing an existing account. The saved port is non-empty and differs from null, so it stays. One edge case: a user who types exactly the current default can't be told apart from an untouched field, and that value will follow a later type change. I think that's acceptable. The `else if` structure stays. With the new conditions, a received tab whose port was typed simply falls through to the sent check, which fails on tab 1, so nothing is written. `MailSettingsFragment` needs an `EditText` import for the local references.

The test should walk a new account through the real flow. Clear `MailSettingsFragment.instance`, open the account list, tap the new-account button, and wait for the form. Choose IMAP, visit the received tab and expect 143, then type 1143. Visit the sent tab and expect 25. Go back to the general tab, choose POP3, and return to the sent tab. It should now show 587, which shows an untouched default still follows the type. Type 2525, hop between tabs, and check that both typed values survive. Finally, press save and check the `MailHesabiKaydet` call: 1143 at argument index 5 and 2525 at index 11.

Two test details need care. The account-type spinner belongs to the general page, and that page's view is probably rebuilt when the tab comes back. So I'll find it each time through the child fragment manager, picking the `CommonFragment` that currently has a view. Also, Robolectric's own TabHost shadow only finds the tab row in a view already on screen. For this test I'll register empty `@Implements` shadows for `TabHost` and `TabHost.TabSpec`, so the framework's real tab behaviour runs and `setCurrentTab` actually reaches `onTabChanged`.

After the change, a typed or loaded port is what gets saved. Empty fields still get a default, and defaults nobody touched keep tracking the chosen protocol.